Buying mall equipment with no room id attached sends a body that still carries a "roomSystemId" entry, just without a value. The request should leave that key out entirely when there is no room id, and still send it when there is one. The purchase reporting in the same job also still uses the old ReportUtils helper. It should move to the report builder the rest of the app already uses, keeping the same event names and fields so the purchase analytics stay the same.

Right now the purchase job builds the buyEquipment body with hashMapOf. It puts "productId" as purchaseId.toString() and "roomSystemId" as details.roomId with no check. When roomId is null, the key still goes into the map with a null value, and how that gets serialised is up to the converter. I want the body to describe exactly what we know. So I build it with buildMap and only put roomSystemId inside details.roomId?.let. With that, a missing room id simply has no key. I also put purchaseId in directly rather than stringifying it. I still need to check that buyEquipment's parameter type accepts the inferred map type, and that the server is fine with a non-string productId. If either is a problem, the toString stays.

The other half is reporting. All four report calls use ReportUtils.report(name). Both purchase_dialog_purchase_result and theme_popularpurchase appear on the error path and on the response path. Other screens already use ReportBuilder().eventName(name), so I switch these four and drop the ReportUtils import. The chained fields stay exactly as they are: itemId, actionParam, extra, refer, extra1, extra2. That assumes ReportBuilder supports every one of them, which I should confirm.

A test should capture the request body. With a null roomId it should contain no roomSystemId key, and with a set roomId it should contain that value. On both the exception path and the response path, it should check that the report events go out with the same names and fields as before, including the isCydeLia-only theme event.